MainMenu currently uses Facebook ad classes with meaningless single-letter names (c, d, e) and calls methods like a(). This makes the ad setup hard to read and tied to an unclear API. The main menu's banner and interstitial ads should use the real, named Facebook Audience Network types and methods. Ad creation and cleanup should behave as before.

Right now MainMenu keeps bannerAd as a `c` and bannerAd2 as a `d`. In setup it builds the `d` with interstitialAdId and attaches an anonymous `com.facebook.ads.e` listener through `a(...)`. In onDestroy it calls `a()` on bannerAd, but only when bannerAd is non-null. Nobody reading this can tell which one is the banner view, which is the interstitial, or what `a()` does. The fix is to switch to the named SDK types: AdView for bannerAd and InterstitialAd for bannerAd2. The listener becomes an empty AbstractAdListener set through setAdListener, and cleanup goes through destroy(). I'm keeping the field names, because the test reaches them by reflection under "bannerAd" and "bannerAd2". Renaming them would be tidier, but it widens the change.

The null guard in onDestroy stays. bannerAd is never assigned in this class, so it is usually null. The test has to change along with the code. It should read bannerAd2 as an InterstitialAd and check getPlacementId() against R.string.intersid. It can no longer read a public listener field. It should also inject an AdView subclass whose destroy() override records the call, which pins down that onDestroy releases the banner.